Collection values read from Oracle cannot yet be handed to callers as a standard java.sql.Array that reports its element type. Code outside the driver's type-metadata package cannot read a type's schema, and the metadata names do not match JDBC's vocabulary.

Today TypeDescriptor exposes javaClassName, sqlTypeName, sqlCode, typeBytes, isArray and isStruct, and keeps schemaName protected. ArrayType and StructType set these in their constructors. The new java.sql.Array implementation lives in the oraclebase package and is not a subclass. For an object or collection element, its getBaseTypeName needs schema.type, so it has to read schemaName directly. It also needs the element's SQL type code and base name. I could add a getter just for the schema. I would rather make schemaName public like the other fields. I also rename the fields toward JDBC and Oracle terms: className, baseTypeName, sqlType, typeOid, isCollection and isObject. That way getBaseType and getBaseTypeName map one to one. I also add attributeName, probably to carry an attribute's own name when a descriptor describes a struct attribute.

The renames ripple outward. ArrayType and StructType must set isCollection, isObject, sqlType, baseTypeName and className. BindValueWriter's branches switch to the new flags. Every other reader of the old names still needs a look. A test should cover several things. ArrayType must report 2003 and "ARRAY" with only isCollection set, and StructType 2002 and "OBJECT" with only isObject set. An Array of objects or nested collections must give the schema-qualified name. An Array of scalars must give the plain SQL name, such as NUMBER.